Customising the home page's module grid does not hold together. The home page remembers the chosen modules by their names, but the edit dialog checks and reports modules by their menu ids. The two lists probably never match, so a module taken off and put back may not come back in the right place. Today's tests only feed the item presenter a saved list, so they never catch this.

The home page should keep and show exactly the order the user picks in the edit header. Tests should drive the real screens to prove it: clearing recent plays, and the rooted-device warning.

Today the customisation test builds an `ItemLoadPresenter` straight from menus I add by hand. It seeds the saved module string and checks the order of the resulting keys. It also checks the grouping titles from `MainPageComponentManager`. None of that goes through the edit header or the module dialog, which is where the fault sits. `ModuleItem` holds one field, `key`, that both `getKey()` and `getMenuId()` return, and that field is the menu id. The home page keeps the chosen modules as a ";"-joined list of names, while the dialog checks and reports them by `getKey()`. The two sides speak different identifiers.

The fix in `ModuleItem` is small. I rename the stored field to `menuId`, keep `getMenuId()` on it, and make `getKey()` return the name. That fits what the home page already persists. The other route the code suggests is to switch the saved preference to menu ids. That would change the stored format under `Key_Main_V8_Module` and break lists users have already saved. Mapping between ids and names inside the dialog would also work, but it spreads a second lookup across call sites. Whether anything else relies on `getKey()` being the menu id still needs a look.

Since the bug only shows on the real path, I replace the presenter test with one that logs in through `LoginActivity` using `ScreenDriver`. It takes the `FrameFragment` tagged "host_fragment" from the `MainActivity` and finds its `MainFragment` tab. Setting `Key_Main_First_Init` to true first keeps the home page from treating the run as a first start. An earlier test's home may still show the card registered last, so I register a fresh `MainRecentPlayFragment` for the recent-play widget key. The flow records the grid's module names and taps `tx_module_edit`. In the module dialog it unchecks position 0 and confirms. Then it reopens the dialog from the `MainHeaderFragment`'s own edit button, checks position 0 again and confirms. Finally it taps `img_custom_finish`. The expected result is the first module moved to the end, both in the grid and in the saved preference string.

There are edge cases in waiting. The dialog has to be resumed before I touch it, and its view holder may not be bound yet. The grid is probably rebuilt after customising, so I wait for a grid that is a different instance (`it !== grid`) with exactly the saved count. Otherwise I could read the stale one. The main frame now stays alive, so `@After` has to take out the `MineFragment` tab, which listens to record downloads. I only remove that tab and not the frame, because ending the frame ends the process.

While the main page test is open, I fill two gaps. First, the recent-play test stops at counting the full list. I extend it to tap the title's right button, confirm the `RecentPlayDeleteDialog`, wait for the activity to finish, and assert that `queryAllChannelMaps` on the play module comes back empty. I pull the play module's key into a field since it is now used twice. Second, the rooted-device warning gets its own test. With `ShadowBuild.setTags("test-keys")` the home should show a `RootCheckDialog` that cannot be cancelled and carries `main_system_root_warning`. Confirming it should store `Key_Root_Check` as true.

What the tests must pin down is order and persistence together: the shown names and the saved string both equal the original list with its head moved to the end. For the warning, the tests check that it cannot be dismissed and that continuing is remembered. For the recent list, clearing must reach the play module and not only the screen. The settings and gesture-lock tests move in step. They reach screens from the "Mine" tab, and the drawing helper becomes shared.